The byte reads for official and draft board files do not compile against the file store, which probably reports a missing file as a null entry. Callers need every expected file name in the result, with absent files shown as null rather than silently dropped.

In LocalBoardStorage, readOfficialBytes and readDraftBytes pass straight through to fileStore.readOfficialFileBytes and readDraftFileBytes but promise Map<String, ByteArray>. The store probably returns nullable values, one per expected file name, with null where the file is absent, so the declared type does not match. I could strip the nulls with filterValues and keep the narrower type. That would hide which files are missing, and a caller could no longer tell "not written yet" from "not part of this board". So I'll widen both return types to Map<String, ByteArray?> and pass the store's result through unchanged.

LocalPackStorage wraps both methods and must widen them the same way. It also builds the board storage with parameter names that don't match the constructor, so it needs fileStore and backend there. Any other callers that read values without a null check still need a look. A test should read a ref whose draft lacks one file and check that the key is present with a null value, while the present files keep their bytes.